The episode grid on the product detail page is out of step with the rest of the PDP content area. It still points at the old tile composable and uses older PdpConstants names for columns and spacing, while the extras and recommendations grids are moving to the shared tile component and current constants. The episode grid should use the same tile and the same layout constants as its sibling grids so everything builds against one API.

Right now EpisodeCollectionGrid imports the lowercase tile from tiles and calls it with a named tile argument. Its LazyVerticalGrid gets its columns from PdpConstants.columns() and its bottom padding and spacings from ITEM_SPACING, ROW_SPACING and COLUMN_SPACING. The extras and recommendations grids are switching to ui.tiles.Tile with a model parameter and to PdpConstants.GridItemCount, and already use itemSpacing. If I leave this file alone it still refers to the old tile and the old constant names, so the content area will probably not compile once the shared pieces move.

So I import ui.tiles.Tile, pass the episode as model, and use GridItemCount, itemSpacing, rowSpacing and columnSpacing. I keep the grid's fillMaxSize, state and item keys as they are. I stay with the shared component instead of keeping a local wrapper, because one tile API is the goal. ContentArea now passes pageItem by name, and that already matches this function's parameter. I still need to check the OnTileClick call in this file: the other grids now pass tileId and location. A test should confirm that clicking an episode tile sends OnTileClick with the right tile id, and that the column count and spacing match the extras grid.